Across the codebase, many methods assign a freshly built value to a local variable only to return it on the very next line. This is the "immediately returned local" pattern that static analysis flags. The goal is to remove these redundant locals so the code reads more directly, without changing what any method returns.

In TcbjSkuPriceServiceImpl, the price lookup takes the results of sellerSkuPriceQueryApi.queryList and streams them. It drops entries with a null supply price, collects into a map keyed by String.valueOf(skuId), and keeps the first price when a skuId repeats. The map goes into custSkuPriceMap, which is then returned unchanged. The variable has no purpose, so I return the collector result directly. The same cleanup applies to the other toMap and groupingBy sites and to the stream lambdas that name a key or amount just to return it.

Behaviour has to stay identical. The filter, the key function and the (e1, e2) -> e1 merge all stay as they are, along with the comment describing them. I am not touching merge semantics anywhere. That includes sites that use toMap without a merge function, which can throw on duplicate keys; those need separate attention. No new test is needed beyond confirming that the existing tests still cover first-wins and the null filtering.